Styles in this Compose code come from several different theme accessors: getTypography(), themeTypography()/themeColors(), and LocalTypography/LocalAppTypography. These accessors overlap. Every screen should read text styles and colours from the one theme source, LocalSlTypography and LocalSlColors, so the theme stays consistent and the older accessors can eventually go away.

In the shopping bag dialog, the bag label, the footer label and the computed bag total all style their text with getTypography().label. Other screens read the theme in other ways. One content screen calls themeColors() and themeTypography(), even though it already imports LocalSlColors and LocalSlTypography. A few small text composables use LocalTypography or LocalAppTypography. The result is several paths to what should be one theme, and that makes the code hard to reason about. I'll switch the dialog to LocalSlTypography.current.label and import it in place of getTypography. The label property stays the same, so the rendered output should match, provided getTypography() returned the same typography instance. I still need to confirm that.

Some files have many usages of the old local names. There I'd rather import LocalSlTypography and LocalSlColors aliased to the old names than touch every call site. Later cleanup can rename them. Reading CompositionLocal.current only works inside a composable, and these are all composable bodies, so that's fine. A screenshot test of the bag dialog footer should pin down that the label style and the total string, such as 7.50 for 3 bags at 2.50, are unchanged.